A stylesheet such as p:before{content:"don't"} b{color:red} parses wrongly. The apostrophe inside the double-quoted value is taken as opening a nested string, so the string never ends and every later rule is lost. A quote of the other kind inside a string should be an ordinary character.

The string scanner keeps a quoteStack with a depth. A quote matching the top entry pops a level. A quote of the other kind pushes a new level. So in "don't" the apostrophe opens a single-quoted level that nothing ever closes, and the rest of the input is swallowed as string text. CSS has no nested strings, so I drop the push and keep only the pop on a matching quote. That makes 'a"b"c' and "don't" each one string. The stack itself then only ever holds one level. I leave it in place for now rather than rework the scanner, and I fix the comment that describes nesting.

Near the ']' handling, position is stepped past the bracket but ch is not reloaded. The next check in that loop probably sees a stale character. I reload ch from text when position is still below end. A test should parse the don't example and check that the declaration value is don't and that the following b rule still comes through.